When the server starts, the user-defined commands in the user command directory are not loaded, so clients see no command list until something triggers a parse. The server should read those command descriptions at startup and report parse problems without refusing to start.

Right now `he.main` creates the `EventHandler`, starts dispatching, and goes straight to opening the `ServerSocket`. Nothing fills the shared command list that `UserCommandParser.finishParsing` hands to the `ObservableCommand` object. A client that starts monitoring through `CommandService` therefore gets an empty list until someone sends a refresh. The fix is to run `new UserCommandParser().parse()` once at startup, after the event handler is running. The order matters because `CommandParser` reports build errors as events through `he.ӫ().handleEvent`.

`parse()` throws `je` when the user directory is missing, but not on a duplicate title. I catch `je` and log its message with `Bug.ł`, then go on to open the socket. A missing user command directory should not keep the server down, and a later refresh can re-parse. That is the same recovery `CommandService` uses. A test should pin down that startup continues past a missing user directory and that the message gets logged.